The coupon service interface, along with several other Retrofit service interfaces (likes, product media, product lists, main/home, a second coupon service), declares its return types as `rx.e`, and its Javadoc even describes calls as returning an "rx.e". That name is unclear and does not match the RxJava type callers work with. These services should declare `rx.Observable` so they are readable, line up with the documented RxJava API, and let callers subscribe through the standard type.

Every method in CouponService currently returns `rx.e<...>`: getHostCoupon, getHostCouponList, getInvalidCouponList, the deprecated getOrderValidCouponList and getValidCouponList. The class comment repeats the same odd name. The sibling interfaces use it too, some by fully qualified name and others through `import rx.e`. What I want is `rx.Observable` everywhere. In this file it is written fully qualified and there is no rx import, so I keep that form and only swap the type name and fix the comment. In the interfaces that import it, the import changes along with the bare `e<...>` usages. The paths, headers, @Path and @Body parameters and generic payload types all stay exactly as they are. Only the outer type changes, so the wire behaviour should not move.

I considered adding a local alias or a wrapper type, but that would keep the indirection the change is meant to remove. A plain rename is the honest fix. The consumer side still needs a look: call sites that store results in `rx.e` variables, or pass them to helpers typed on `rx.e`, will probably have to follow. The Retrofit call adapter also has to be confirmed to produce `rx.Observable`. A compile of all modules is the main check. A test that mocks one endpoint, for example getValidCouponList, and asserts that it emits a parsed CouponListBean would pin down the behaviour.